The query screen has drifted away from the rest of the app. It still calls the older dialog, list-loading, recycler-setup and refresh helpers, and it reads device, robot-list and price-detail state under names that the shared app state no longer uses. Other fragments are being brought onto one common set of helpers and state names, and this screen needs the same treatment so it builds again. Its behaviour must not change: the hardware and robot prompts, pull-to-refresh, the four function entries, and the data passed to the robot and record pages.

Right now QueryFragment leans on a mix of helpers. It uses showTipDialog for the diagnosis prompt and showConfirmDialog for the robot prompt. It calls loadListData as an extension on the list state, sets up the main list with initSwipeRecycler and the header grid with initRecycler, and hooks pull-to-refresh through setRefreshListener. It also reads appViewModel.blackBoxDevice and appViewModel.deviceList, and it gets price data through viewModel.getPriceDetail(). BlackBoxFragment and MyRobotFragment are being moved onto setupRecyclerView, initLoadService, setOnRefreshListener and a free-standing loadListData that takes the state as its first argument. If I leave this fragment on the old names, the project will probably not compile once those helpers go away.

The mechanical part is simple. Both recycler setups become setupRecyclerView, whether the layout manager is linear or a four-column grid. The refresh hook becomes setOnRefreshListener, and its body still calls queryViewModel.getQueryData() and mainViewModel.getMemberInfo(). In the query-data observer, the call becomes loadListData(it, queryAdapter, loadsir, …), with the same recycler view and swipe layout. Both hardware prompts go through showIconMessage, because both pass an icon drawable first. That one helper covers the icon-plus-title-plus-message shape, so I don't need two dialog helpers that differ only slightly. I keep the argument order of icon, title, message, button text and then the action lambdas, so the user sees the same text and the same navigation as before.

The state renames need more care than the helper renames. BlackBoxFragment now reads its hardware list from appViewModel.deviceList. If the robot branch kept passing appViewModel.deviceList under the "devices" key, the robot page would probably get the black-box hardware list instead of robots. So that argument has to come from appViewModel.robotList. In the same way, the diagnosis branch should read appViewModel.defaultDevice in place of blackBoxDevice. I still need to check in the app view model that defaultDevice really is the default hardware device and that its type still has an sn field. The cast to ArrayList<out Parcelable>? stays as it is, so a null list is still passed as null.

For the four function entries I read the price data as queryViewModel.priceDetail.value, not viewModel.getPriceDetail().value. The refresh listener already talks to queryViewModel, so every query call goes through the same reference. Reading the value straight from the LiveData gives the same snapshot at click time. If no price has loaded yet, the value is null and the bundle carries null under "price_data", exactly as now. The "goPage" values of 1 and 2 for the maintenance and insurance records stay unchanged.

The guards stay exactly as they are. A null device, or one with a null or empty sn, shows the prompt. In the robot case it then leaves via return@setOnItemChildClickListener, so the robot page never opens without a serial. The navigation targets stay the same: blackBoxAddFragment with goCarInput true, robotAddFragment, and robotFragment with defaultDevices. The member-info observer and restoreCache() order are left alone, so the adapter already holds cached rows when it is attached.

To verify, I'd pin down a few things. The fragment should build against the shared helpers. With no default device, tapping diagnosis shows the hardware prompt, and its action goes to the black-box add page. With a robot that has an empty sn, the bind prompt appears and the robot page does not open. With a valid robot, the robot page gets the robot list under "devices", not the hardware list. Each function entry should forward the current price detail, including null, and pull-to-refresh should reload both the query list and member info.